In the layers panel, grouped layers are hard to work with. A group's row looks the same as an ordinary layer's row. The layers inside a group sit at the same left edge as everything else, so the list shows no hierarchy. There is also no way to open or close a group from its row. I want each row's name pushed in according to how deep the layer sits. I also want a group's row to show whether the group is open, and a tap on that indicator should open or close the group. This makes nested layers readable and easy to tidy away.

Today LayerRow pads the name content a fixed 12 on the left and 8 on the right, whatever layer it draws. After the name it lists the secondary labels (the title and the others built into `labels`), each a 13 sp Text in secondary colour, and then the visibility switch if onToggle is given. The method already takes an `expanded` flag, but nothing reads it, and the doc comment says so. The caller in LayerRowLambda passes a constant false for it. A group therefore has no visible open/closed state, and nesting never appears.

For the indent I want to keep the existing padding call and add depth times a step to the start padding, using `layer.getDepth_pVg5ArA()` from LayerInfo. The step will be a LayerPanel.NestIndent constant, so the amount is set in one place and nothing is hard-coded per row. Wrapping the row in a separate indented container would be the other option. I'm not doing that because it would also shift the highlight and the gesture area, and only the name should move.

For the open state, I'll show a text label, "Open" or "Closed" from `expanded`, only when `layer.getKind()` is LayerType.GROUP, and place it after the other labels. Its tap goes through a clickable wrapping LayerActionRunnable with action 20. I still need to confirm that 20 is the toggle-collapse branch. Padding of 4 by 12 around the label gives it a usable touch target. It is a placeholder, like the other labels, and the comment will say so. LayerRowLambda must pass `!layer.getCollapsed()` instead of false. The view model also has to drop a collapsed group's children from the list, which probably happens elsewhere.

Edge cases: a top-level layer should stay at the old 12 padding, assuming depth 0 there. The label's clickable must not also fire the row's own tap or long press. A test should group every layer and check that a child's text starts further right than the group's text. Tapping "Open" should hide the child row, and tapping "Closed" should bring it back. The group's options menu should still work afterwards.